The loan approval screen no longer builds. The loan view model, the approval-history model, the approval-history bottom sheet and the loan form fragment now expose their members differently: Kotlin properties where there used to be getter methods, and explicit setter calls where there used to be property assignment. The approval screen still uses the old access forms, so the module fails to compile. It needs to build again and behave exactly as before. It should still list the three extra HR approval steps in the history sheet, and approvals made from the form tab should still reach the screen.

The approval activity depends on those other classes in four ways. It observes loans through loanViewModel's getLoans() method. It builds three synthetic HistoryApprovalLoan entries ("Collateral Photo Check", "Collateral Physical Check" and "Loan"), each marked as an approved-loan row through a property named approvedLoan. It assigns the combined list to BottomSheetApprovalHistoryFragment through a historyApprovalList property. It wires itself into LoanFormFragment by assigning to callback. All four access paths now disagree with the declarations. The view model exposes loans as a property. The model's flag is reached as isApprovedLoan. The bottom sheet and the form fragment take their list and callback through explicit setHistoryApprovalList and setCallback calls. The cause is only a mismatch in call syntax, not in behaviour.

So I change each call site to the form the declaration expects and leave the logic alone. I could add getLoans() back to the view model, or an approvedLoan alias to the model, to keep the old calls working. But the sibling screens are moving to the new forms in the same pass: RequestLoanFragment, LoanActivity, DetailLoanActivity, LoanFormFragment and LoanPaymentFragment. An alias kept for one file would leave two names for the same thing. setIsApproved stays a method call with an Int, because the approval status strings are still converted with toInt().

I need to keep the surrounding behaviour as it is. The loans observer still reads loans.data?.loan, and a response with no loan still leaves the field null and skips rendering. The three synthetic entries still get position "HR" and the approved flag set to true. They are still appended to the loan's historyApproval list, with the loan entry last. The callback must still go only to the form fragment, so onApprove is reached only from that tab. LoanFormFragment asserts that callback is non-null when a response arrives, so setCallback has to run right after the fragment is created, as the assignment does now. That ordering must not slip. The remaining hidden files probably follow the same pattern, and they still need a look for any other old getter calls on the view model or on the models.

Compilation is the main check. A test should also confirm that the history list given to the bottom sheet holds the loan's own approvals plus the three HR rows with isApprovedLoan true. It should confirm that approver names come from the loan's user and approval users when those are present. And it should confirm that an approve or error response from the view model still calls onApprove on the activity, with code 1 for success and 0 for an error.